When the IDE asks the profiler to attach to a process id that no JVM has, or the attach otherwise fails, the IDE is never told. Only the profiler's own window shows an error, the IDE's session stays open, and a later graph request for that session waits forever because nothing answers it. An IDE-driven attach that fails should report the reason to the IDE, end that session on the IDE's side, and answer any later data request for the ended session with an error. This matters so the IDE neither hangs nor shows a session that does not exist.

Today `FrontendController.connect` handles an `AttachProfilingCommand` by searching `VirtualMachine.list()` for the pid. If a descriptor matches, it becomes the attachable JVM. If `JvmProcess.forDescriptor` throws, the code shows an error dialog and returns null. If no descriptor matches, nothing happens at all, and the session goes on to `startSession` with nothing to attach to. When the attach fails later, the failure path in `SessionController$35` calls `MessageDialogs.showMessage` directly. In every one of these cases the IDE hears nothing. Separately, when `IdeCommunicator` gets a data request for a session that is not open, it calls `disconnectSession` but sends no reply, so `sendDataRequestAndWait` on the IDE side blocks.

I want one route for reporting a failed attach. `connect` should always take the session and return this window. It records the reason the attach cannot happen: it starts out as "no JVM has the process id N.", it is cleared when the pid is found, and it becomes the exception message if creating the process fails. `startSession` then checks that reason before calling `connectToJvm`. I defer the failure instead of returning null from `connect` because the IDE should first see the session connect and then see it fail and disconnect. That order is cleaner than a half-taken session. The new `attachFailed` method sends a `ShowErrorCommand` and disconnects the session before it opens the modal "Attach failed" dialog, because that dialog blocks until the user closes it. `SessionController$35` should call `attachFailed` too, so failures that happen during the real connection reach the IDE the same way. When there is no `ideCommunicator`, the method only shows the dialog, as the code does now.

Other pieces have to change along with this. `IdeSessionManager` needs to handle `ShowErrorCommand` by calling `showError`. `IdeCommunicator` needs to send an `ErrorDataCommand` saying "the session is not open" before it disconnects an unknown session, so the IDE gets an answer.

The test should pin down the whole sequence from the IDE's side. I attach "s2" to pid `Integer.MAX_VALUE`, which no JVM can have. The events must then be "connected s2", then "error: There was an error while attaching to the selected JVM: no JVM has the process id …", then "disconnected s2". After that, a CPU graph request for s2 must complete within a bounded time with an `ErrorDataCommand`. Without that bound, the hang would only show up as a test that never finishes, so I use `assertTimeoutPreemptively`.

To share the setup, I move the event queue into a field and the `ideSide` construction into a helper that both tests use. The profiler window keeps its modal dialog open after the failure, so the finally block still has to destroy the descendant processes.